In the GeneralName decoder, the local variable that carries the constructed bit from the incoming context tag is named `mod`. The name says nothing about what it holds, so anyone reading the tag-rewriting switch has to work out that it is the primitive/constructed encoding method taken from `ASN1EncodingMethod.CONSTRUCTED`. Please give it a name that states its meaning, so the tag rewriting for each alternative reads plainly. Decoding behaviour must not change: every alternative must be re-tagged and parsed exactly as before.

Right now the decoder reads a tag byte, throws EOFException if it is -1, and masks it with `ASN1EncodingMethod.CONSTRUCTED`. The result, stored in `mod`, is either the constructed bit or zero. The switch then takes the low five bits of the tag to pick the alternative. For each one it ORs `mod` with the matching universal tag (SEQUENCE, IA5_STRING, OCTET_STRING, OBJECT_ID), unreads that byte into `pushback`, and has the matching ASN1 type parse the stream. The comment above the variable explains it, but at each of the many use sites `mod` could mean modifier, modulus or anything else.

I'll rename it to `encodingMethod`. That matches the constant class it comes from, and it fits the primitive/constructed distinction in ASN.1 terms. I prefer a rename to inlining `ASN1EncodingMethod.CONSTRUCTED & tag` at every unread call. Inlining would repeat the same expression eight or more times and bury the universal tag, which is the part that actually differs between cases. A named local keeps each call short and lets the existing comment sit at the point where the value is defined.

This is a pure rename inside one method. I have to catch every use, including case 4, whose body I haven't read closely yet. It probably handles the directory name differently and may or may not use the variable. If it does and I miss it, the file will fail to compile, which is an obvious signal. I also need to check that `encodingMethod` doesn't shadow a field or another local in the enclosing scope. No other files need to change.

Existing tests should pin behaviour unchanged. The ones worth keeping are a round trip for each tag number 0 through 8. I'd also keep the check that a constructed context tag such as 0xA0 is rewritten to a constructed SEQUENCE while a primitive one like 0x81 becomes a primitive IA5String. Empty input should still raise EOFException, and a high-tag-number form should still reach the default error branch.